CompassApplication still depends on thin in-house wrappers from the support package: a base application class, a startup initializer, two opaquely named helpers used for Firebase start-up and for unset-field errors, and project-specific permission callback interfaces. These wrappers hide what the code actually does and force callers into project-only types. The application class should use the Android, Firebase and Kotlin library types directly. Start-up order, process handling, billing and consent access, and permission handling must behave as they do now. That keeps the class readable and matches the receiver and remote-config code being converted alongside it.

Right now CompassApplication extends BaseApplication. Its onCreate calls vx0.f(this) and StartupInitializer.initialize(this) before super.onCreate(). After that it compares the package name with the process name. Only the main process sets up the crash handler, consent, billing and permission sync. Other processes get a WebView data directory suffix. The getter getBillingHelper and the consentHelper check in handlePermissionResult report an unset field through dd1.x(name) and then throw null. The two permission entry points take PermissionCallback and PermissionListener. Crashlytics is reached through CrashlyticsLogger.SANITIZER.getCrashlytics(). The names vx0 and dd1 are unclear. Judging from the receiver and RemoteConfig being converted at the same time, vx0.f probably initializes Firebase and dd1.x probably throws the Kotlin uninitialized-property error. I am treating those as the meanings to keep.

I am replacing each wrapper with the library call it stands for. vx0.f(this) becomes FirebaseApp.initializeApp(this). It stays the first statement, before super.onCreate(), so Firebase is ready before anything in the main-process branch logs to Crashlytics. dd1.x becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the following throw null, so the compiler still sees that the branch cannot fall through. The base class becomes plain android.app.Application, which the file already uses for getProcessName. The callback parameters become kotlin Function1.

I could keep BaseApplication and only rename the helpers inside it, but that leaves callers with a project type that adds nothing. The receiver is moving to FirebaseApp and Intrinsics too, and only consistency across these files makes the support package shrinkable.

Dropping StartupInitializer.initialize and BaseApplication's onCreate is the riskiest part. Whatever they did besides initializing Firebase will stop happening. I still need to read both and move any real work into this onCreate, or confirm there is none. The same goes for other hooks BaseApplication may override, such as attachBaseContext or configuration callbacks.

The callback type change reaches callers of handlePermissionResult and syncPermissionState. They must now pass a Function1, and the invoke sites inside these methods must call invoke with one argument. I have to check what argument PermissionCallback and PermissionListener carried, so each lambda still gets the same value. The call CrashlyticsLogger.getCrashlytics() has to exist as a static on CrashlyticsLogger. Other code still reaches the instance through CrashlyticsLogger.SANITIZER.get(), so SANITIZER stays.

The unchanged behaviour needs care too. The bit handling in handlePermissionResult stays as it is: bit 1024 is cleared and the remainder must be exactly 2, 4 or 8. CoordinateFormat.clearAskedFlags still runs first in both methods. Calling FirebaseApp.initializeApp when an app already exists should not change behaviour for the main process. Secondary processes now also reach it directly, as they reached vx0.f before.

A test should pin down five things. Application start in the main process initializes the default FirebaseApp before Crashlytics logging. getBillingHelper throws UninitializedPropertyAccessException naming "billingHelper" when unset, and the consent path does the same for "consentHelper". A lambda passed to handlePermissionResult for 1026 runs as the coarse-location grant case. A non-main process still gets its WebView suffix without touching billing.